The table and scorers view models expose confusingly named members. There is a `loadTables2` method and a `loadingState` that actually holds list items. `getScorers` takes `domain` for the competition ID and `competitionId` for the device type. Rename these so callers pass the right values and the screens read clearly.

This file's table page currently calls `loadTables2(competitionId = ...)` and collects `loadingState`. Despite its name, `loadingState` is the list of table items, not a loading flag. `TableViewModel` also has a real `loadingLiveData`, which makes the mix-up easy. On the scorers page I call `getScorers(domain = competitionId)` because `ScorersViewModel.getScorers` takes the competition ID as `domain`, while its `competitionId` parameter feeds the device-type slot of `CoreDataParams`. That is a trap: passing `competitionId =` there would silently set the device type.

I'm doing a straight rename, not a wrapper or deprecated alias. No behaviour changes; only names change. The table method becomes `loadTables` and the live data becomes `tableItems`. In `getScorers`, the competition ID is named `competitionId` and the device type `deviceType`. Every caller has to switch together, including the composables here and `CompetitionRulesTest`. The other callers still need a look. The existing tests should keep passing unchanged apart from the new names, which shows the table items and scorer positions come out the same.